When the base business-unit lookup (getBizUnitInfo) is handed a BizUnitInfo2, it silently runs the extended DAO's query instead of its own. The base lookup should always run its own single-record query. Callers wanting the extended fields should get them through the extended DAO. That keeps the base DAO's behaviour predictable and independent of the extended one.

Today getBizUnitInfo first checks its arguments and returns 3000 if any is null; that check stays. It then tests whether info is a BizUnitInfo2. If so, it borrows AnsiBizUnit2FindDAO.SQL_SELECT_A_REC2; otherwise it uses its own SQL_SELECT_A_REC. So the base DAO depends on the extended DAO's SQL, and what it returns depends on the runtime type of the holder. BizUnitInfo2's field list is also being extended, with nWorkCode and lJobNo added before the extension fields. That makes it risky for the base DAO to keep assuming the extended query's column layout matches whatever info object it gets.

I'll drop the type test and always select with SQL_SELECT_A_REC, using the same parameters (szBizUnitCD and hsProcDeptID.toString()) and the same log tag. The main edge case is any caller that currently passes a BizUnitInfo2 here and relies on the extension fields being filled. I still need to find those callers and move them to the extended DAO's lookup. A test should pin down that a BizUnitInfo2 passed in gets the base query, with unchanged parameters and unchanged return codes.